The network-scene callbacks no longer match the request and response classes they use. The response buffer is now exposed as `data`, and responses are parsed with `parseFrom`. GeneralSetCallback still uses the old names, so it needs updating to restore a consistent build.

GeneralSetCallback's onSuccess reads the response buffer through NetSceneGeneralSet.getRequest(owner).responseBytes. If that buffer is null, it logs, reports "resp is null." to the owner and posts event 424. Otherwise it parses the buffer with GeneralSetResponse.parse and checks the base response's ret. The request field is now `data`, and the parsing entry point is now `parseFrom`. The sibling callbacks (create chat room, get cert, get friends, add member, HD head image) are moving to the same names, so this one has to follow. I am only renaming. I am not adding a compatibility alias. An alias would keep two names for the same buffer and hide any callers that were missed.

The behaviour must stay exactly as it is. The null check is on the same buffer it read before, it reports the same error string, and it posts event 424 as before. Parsing, the ret check and the code that runs after it are untouched. The other callbacks and anything else that reads responseBytes or calls parse probably need the same sweep, so that should be checked. A test should feed a null buffer and confirm that onError("resp is null.") and event 424 both happen. It should also check that a valid buffer still parses and has its ret read.